When a banner ad is loaded a second time, isLoaded() keeps reporting true from the earlier load while the new view is still loading or has failed. The same happens with interstitials. Callers should only see "loaded" once the current load has actually succeeded. Otherwise they may try to show an ad that is not ready.

Right now, loadBanner builds a fresh AdView with a new listener and calls loadAd, but it never clears adLoaded. isLoaded() returns adView != null && adLoaded. After one successful load, adLoaded stays true for the life of the object. A reload therefore reports true right away, before the new view has finished, and it still reports true if that load fails. The only thing that makes isLoaded false again is adView being cleared on destroy, and the existing comment says as much. I'll clear adLoaded at the start of loadBanner, after the size check and before the new AdView and listener are created. That way a stale success cannot outlive the view it belonged to. I'd rather do this than clear the flag in the error path, because the in-flight window needs to read false too.

The comment on isLoaded needs updating: the flag is now reset on load, but destroy still relies on the adView null check. InterstitialAdInstance.loadInterstitial has the same pattern and needs the same reset. Other adapters that keep a similar flag are probably worth a look. A test should load successfully, start a second load, and assert that isLoaded is false until the new success callback arrives. It should also stay false if that load errors.